The messages tab tests tie every method name and the class comment to job codes ("Jobs G1–G8", method names starting g1 through g8). These codes point to an external job list. A reader has to look that list up to learn what a test covers, and the codes go stale when the list is renumbered. The rest of the suite's test classes are being cleaned up the same way. The messages tests should describe themselves in plain words, so that a failing test's name alone says which behaviour broke.

MessageJobsTest runs under Robolectric. Most tests have another user follow, like and comment through the backend, and each test opens the messages tab and checks a behaviour: the unread badge on community messages, the login prompt for tourists, the overview, the followers, likes and comments lists being marked read, the actions from a like row, and the empty business and system pages. Every method name starts with a job code such as g1 or g7, and the class Javadoc says "Jobs G1–G8". The code adds nothing the rest of the name doesn't already say. It only cross-references a document that readers may not have at hand.

The other test classes are getting the same treatment. AccountJobsTest drops b12_ and m1_ prefixes along with the codes in its section banners. HomepageJobsTest drops f1 through f8. The address, profile, mine and order classes lose their "jobs.md §J" comments. So the fix here is to strip the g-prefix from each method, lowercase the next word to keep camelCase, and reduce the Javadoc to "The messages tab. The other user follows, likes and comments through the backend." I considered keeping the codes in comments next to each test. I rejected that because it keeps the stale cross-reference alive and doesn't match what is happening across the suite.

The test bodies stay as they are. The fixture strings such as "G1乙" and "G8甲" still carry the old letter, but they are just nicknames fed to the backend. Changing them would alter test data for no gain, so I leave them. The phone numbers already keep each test's users apart, so renaming can't cause collisions. The one thing to check is that the new names don't clash with an existing method, a helper or each other. With the prefixes gone, names like likesListedAndMarkedRead and commentsListedAndMarkedRead are still distinct.

No new test is needed, because behaviour doesn't change. After renaming, the same eight tests should still be discovered and pass. I also need to search the project for anything that selects tests by the old method names, such as build filters or scripts. That is probably nothing, but I should confirm it so no CI filter silently stops matching.